The view binding class for the record-edit fragment, FragmentRecordEditBinding, refers to its layout and to every child view by raw integer literals such as 2131492972 and 2131296374. Nobody can tell from the code which layout or view a number means. If resource IDs are ever regenerated, inflation and lookups quietly point at the wrong resources or fail with a missing-view error. I want this binding, like its sibling bindings, to refer to its layout and views through the app's generated resource references. It should stay correct when IDs change and be readable at a glance.

Right now FragmentRecordEditBinding inflates its root with a hard-coded layout integer and then walks a labeled missingId block. Each lookup assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The logic is fine. The trouble is the literals. They are fixed to one particular build's resource table, and they say nothing about which view they mean. The field names like etBz, tvKcal and tvSave are the only hint, and the compiler never checks that hint against the number.

The fix is to use the symbolic references: R.layout.fragment_record_edit for inflation, and R.id.baseTitle, R.id.etBz, R.id.etZl, R.id.etZs, R.id.flAdd, R.id.ivImg, R.id.tvKcal, R.id.tvSave, R.id.tvTime and R.id.tvType for the lookups. That needs an import of com.jalvilin.zaldevel.R. I could instead keep the literals and add comments naming each resource, but comments go stale too and still break when IDs shift. Going through R lets the build tools keep the values in step and lets the compiler reject a name that doesn't exist. The same treatment is going into the other bindings, such as FragmentStartTrainBinding and FragmentTrainCenterBinding. Keeping this file in step makes the set consistent. Several of those bindings share IDs like baseTitle, tvKcal and tvTime, so the R names should also make that overlap visible.

Nothing about control flow changes. Inflation still passes false and then calls addView by hand when attachToParent is true, so a null parent with attachToParent true still throws there. The lookup order and the break-on-first-missing behaviour stay identical. I do need to confirm that each of these names actually exists in the layout XML with the expected widget type. I also need to confirm that R resolves from this package, since the binding lives outside the app's R package and needs the import.

A test should inflate the binding against the real layout and check that every field is non-null and of the declared type. It should also remove one view from a test layout and assert that bind reports that view's resource name in its missing-view message.